Activities set up their status bar and wire click handlers through a scattered mix of helpers: ApiService.ParameterizedTypes.setupWindow/setupSystemBars/click, immersive, clickWithTrigger, and others. SystemMsgActivity should use the same consistent status-bar and single-click calls as the other screens, so behaviour and readability stay uniform.

Right now SystemMsgActivity calls ApiService.ParameterizedTypes.setupWindow and setupSystemBars before setContentView, and hooks the back button with ApiService.ParameterizedTypes.click(back, action = CloseActivityClick(this)). Those names say little about what they do. The other activities I'm touching (SearchActivity, BlackListActivity, PhotoPreviewActivity, ChooseTopicActivity, ReportActivity) each use a different variant of the same setup, except SearchActivity, which uses the same ParameterizedTypes calls as this screen. I'm standardising on ApiService.setStatusBarTransparent plus setStatusBarLightMode, and on a View.onSingleClick extension imported from com.netease.gamechat.api. I'm keeping one shared entry point rather than adding a local helper per activity, so the debounce and status-bar logic stay in one place.

The order stays the same: window setup happens before setContentView, and the back button still gets CloseActivityClick(this) passed as the action. onSingleClick needs an explicit import here. I'm assuming setupWindow meant a transparent status bar and setupSystemBars meant light mode. I need to confirm that, because a mismatch would change icon colour on this screen. To test it, open the screen and check that the status bar is transparent with dark icons, then confirm that one back tap closes the activity and that rapid double taps don't fire twice.